The printer channel's network methods have meaningless names. The calls are transmitRecord, transmitBlock, transmitText, transmitPacket and transmitHeader, and their parameters are named things like send_url, todayToday and recvdXml. These methods actually request credit approval, credit cancellation, cash approval and cash cancellation, and download shop info. In the credit approval screen a reader cannot tell which call approves and which cancels. Several of these methods take many String arguments by position, and with names like these a mixed-up argument is easy to write and hard to catch. The operations and their arguments should be named for what they do.

In the credit approval activity, the approval path calls networkLink.transmitBlock(storeId, terminalId, installmentMonths, encryptedData, amount, hasSignature). Before that call it writes the signature bitmap to the shared sign path. The cancel path takes the first six characters of the approval date-time and calls transmitRecord(..., approvalDateTime, approvalDate, true). The interface and base class declare these methods with parameters named send_url, todayToday, requestParameter and so on. None of those names says anything about terminal numbers, amounts or approval dates, so this caller cannot be checked against the contract.

I am renaming the methods in the interface, in PrinterChannelBase and in the implementations. transmitRecord becomes requestCreditCancel, transmitBlock becomes requestCreditApproval, transmitText becomes downloadShopInfo, transmitPacket becomes requestCashCancel and transmitHeader becomes requestCashApproval. Each parameter also gets a real name. I could have added descriptive wrapper methods and left the transmit names in place, but then two names would exist for the same base status field, and the confusing names would stay. A plain rename keeps the signatures positionally identical, so behaviour does not change. In this activity I only swap the call names and fix the comments that refer to transmitBlock and transmitRecord.

The new names expose things worth a second look. requestCreditApproval declares vatAmount before totalAmount, and this caller passes encryptedData and then amount in those slots. The approval call passes storeId, which is loaded with loadTid, and terminalId, which is loaded with loadBusinessNo, into terminalNo and businessNo. The cancel call passes approvalDateTime into originalApprovalDate and approvalDate, which actually holds getApprovalNo, into originalApprovalNo. In the KSNet processor the cancel writes originalApprovalDate under the comment 원승인번호. I am not changing any of this ordering here, but it probably needs checking separately. The substring(0,6) still throws on a value shorter than six characters.

Every implementor and caller of the five methods has to be updated in the same step, including the KSNet processor and any other VAN processors. That still needs a look across the project. Tests should confirm that approval and cancel reach the same implementation slot with the same argument order as before, and that the base defaults still return the shared statusCode.